The response parsing in the Bridge class depends on an old custom XML parser, using the XmlParser, XmlReader2 and OptionItem types, that no other part of the app should need to keep alive. We want the XML responses from the server read with the standard kXML2 pull-parser and its kDOM document model instead. The output must stay exactly the same: a Vector of Hashtables, one per DataElement under ReturnData, with the same text clean-up and the same grouping of repeated nested fields. Parse errors should still give back whatever was collected up to that point.

Right now the method builds an XmlReader2 over the input stream and passes it to an XmlParser. It then takes the resulting OptionItem root and walks it by hand. Under the root it finds the ReturnData node, then every tag child of that node, then each DataElement under those. For each DataElement it makes a Hashtable. A field with exactly one child goes in as a string. A field with any other number of children becomes an inner Hashtable, and that inner table is appended to a Vector stored under the field's name, so repeated fields pile up. Each text value passes through replaceAll twice: escaped quotes become real quotes, and literal \r\n sequences become line breaks, spaced slightly differently for top-level fields and for inner ones.

The goal is to stop depending on the custom parser classes and use kXML2 instead. Its kDOM model maps closely onto what the loop already does. A Document is built by parse(KXmlParser), getRootElement gives the root, each Element has getChildCount, getType(i), getElement(i), getName and getText(i). So I can keep the nested loops as they are and change only the calls: childCount becomes getChildCount, getChild becomes getElement, getValue as a tag name becomes getName, and getValueAt(0) becomes getText(0). I could rewrite it as a streaming pull-parser loop, which would use less memory, but that means rebuilding the nesting and grouping as a state machine and risks changing behaviour. A simple swap that keeps the same structure is easier to review.

The type check of 2 needs care. The code tests getType(i)==2 as meaning "tag node", and in kDOM Node.ELEMENT is also 2, so the test keeps its meaning. The single-child case matters too. getText(0) returns a String only when child 0 is text. For an element with one child element, the old getValueAt(0) may have behaved differently. This only happens for a field with exactly one nested element, and that is worth checking against real responses. In kDOM, text children are also counted, so whitespace between tags raises getChildCount. A field with indented nested elements will therefore never have a count of exactly 1, and it will still fall into the inner-Hashtable branch, where non-element children are skipped by the type check. Whether the old parser counted whitespace the same way needs checking, because the fieldOrData==1 test depends on it. A text-only field that is empty may have zero children, which sends it into the else branch and produces an empty inner table. That is probably how it already behaves, but it should be confirmed.

Error handling moves from XmlException to XmlPullParserException, both in setInput and around document.parse. IOException is still caught. As before, a failure leaves the output holding whatever was gathered. setInput failing is still swallowed quietly, and parse then fails or returns early.

Outside this method, the kxml2 library has to be added to the build and packaged into the MIDlet jar. Any other code that still uses XmlParser, XmlReader2 or OptionItem needs a look before those classes can be deleted. I also need to make sure no imports of the old types remain in this file.

A test should feed a sample response containing ReturnData with several DataElements, plain fields, repeated nested fields and escaped \' and \r\n text. It should assert that the Vector of Hashtables matches key for key, with nested fields gathered into Vectors of Hashtables. A second case should use truncated XML to check that items parsed before the error are still returned. A third should use pretty-printed input to pin down how whitespace affects the single-child check.